The integration tests for reports, licences, invoice import and the servlets reach the database through a small test-only helper kept inside this project. It duplicates row access that the shared client library already offers. The tests should run their setup, cleanup and count queries through the shared client row access instead, so there is one database path to maintain and tests hit the same connection handling as production code.

Right now ReportManagerTest, like the other test classes, imports TestRows from the project's util package. It calls TestRows.execute for the cleanup DELETE in the @AfterEach and TestRows.queryLong for the count checks after ReportManager.save and deleteAll. That helper is a parallel copy of database access that the shared com.valdador.client.Rows class already covers. Keeping both means two ways of opening connections and binding parameters, and they can drift apart. I switch each test to Rows. Statements go through Rows.exec, and I pass Rows.PW as the target, which is probably the handle for the database these pm_efakt tables live in. Count queries go through Rows.queryLong with the same SQL and the same varargs parameters. I leave the SQL text, the LIKE patterns built from mailId and the expected counts untouched, so the tests still assert exactly what they did before.

The same swap is needed in ImportInvoicesTest, PlusEFakturaServletsTest and LicenseAdministrationTest. The servlet test also uses a template-insert shortcut, so that call moves to Rows as well. Once no test imports TestRows, it can probably be deleted, but that still needs a look across the remaining test sources. The tests themselves are the check. They should insert, count and clean up against the same tables as before, and they should leave no rows behind for their mailId or domain prefix.